The casual game popup starts its background-music and sound-effects mute collectors through an in-house launcher helper that takes null placeholders and a numeric flag to mean "use the defaults". These calls are hard to read and tie the code to a helper that adds nothing. The collectors should be started with the standard coroutine launch, with the same lifecycle-bound behaviour as today.

Right now CasualGamePopup calls CoroutineLauncher.launch twice, once with a BgMutedCollector over getGameViewModel().bgMuted and once with an EffectsMutedCollector over effectsMuted. Both run in LifecycleKt.getCoroutineScope(fragment.getLifecycle()). Each call passes null for the context and the start mode, plus a trailing 3. That 3 is probably a bitmask saying both arguments should take their defaults, since the same helper gets 2 elsewhere when only the context is supplied. Nothing in the call says so, though. Callers have to know the bitmask convention, and I want the popup to go through kotlinx.coroutines.BuildersKt.launch directly.

To keep behaviour the same, I pass the library's own defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Each collector is still created with a null continuation and the popup as its receiver, and the scope is unchanged. Both collectors therefore still stop when the fragment's lifecycle ends. Once neither call uses it, the CoroutineLauncher import goes. Other classes launch the same way, so those call sites need the same treatment. Whether the helper can then be deleted needs a check across the whole project. A test should confirm that toggling the bgMuted and effectsMuted flows still updates the popup, and that collection stops after the fragment's lifecycle is destroyed.